The paper fragments' message handlers switch on bare integers: 101, 102, 103, 104 and 203, plus 1000 in some fragments. A reader has to match each number against a log line or a comment to know what it means. Some comments even refer to "case 203" or "(102, 103)". The handlers should use the named message codes that the TTS and speech layers already use, so that the meaning is visible where it is used and the code stays in step if a value changes. Behaviour must not change.

The PaperJGWFragment handler dispatches on raw numbers. 203 is followed by a log of "DI_COMPLETE", which stops the laba and restarts the countdown. 104 logs "PLAY_START", 101 logs "PLAY_COMPLETE" and chains prompts through msg.arg1, 102 logs "SPEECH_COMPLETE" and 103 logs "SPEECH_Partial". The log strings are the only place where these numbers get a name. The comment about the prompt chain also says "Case 203 starts the countdown". The same pattern repeats in PaperColorFragment, PaperOneMinuteRFragment and PaperSenseFragment. Those fragments also send and handle 1000 to hide the check mark.

I want the switch labels to refer to named constants from the code that produces the messages. The playback events (PLAY_START, PLAY_COMPLETE, DI_COMPLETE) come from TtsUtil. The speech-result codes (SPEECH_COMPLETE, SPEECH_Partial) and the UI-only RIGHT_TO_GONE belong in Constants. A switch case needs compile-time constants, so these must be static final ints. I still need to check that each one has exactly the value the literal had: 104, 101, 203, 102, 103 and 1000. If any value differs, events are silently dropped, because the senders elsewhere emit those values. I could give each fragment its own local constants, but that would duplicate the values four times and keep the same drift risk.

In this file the only work is the two imports, the five case labels and the updated comment. Every branch body stays as it is, including the arg1 tag chaining and the isOnpause checks. In the other fragments I also have to change the sendEmptyMessage and sendEmptyMessageDelayed calls for 1000 and the comments that name the numbers. A test, or at least a compile check, should confirm that the constant values equal the old literals. After that, a quick run through one item should show PLAY_START animating the laba and DI_COMPLETE starting the countdown, as before.